The location permission dialog crashes on Android 10 devices. The label it shows for the "allow all the time" background location option comes from a system call that only exists from Android 11. On older systems the dialog should still open and show a sensible label.

Right now, when the context and its PackageManager are both non-null, the dialog calls packageManager.getBackgroundPermissionOptionLabel() with no version check. The comment says the API exists from Android 10 (API 29), but it was actually added in Android 11 (API 30). On API 29 this probably fails at runtime with a missing-method error. The label is formatted into the android10AndAbove message, so Android 10 devices do reach this path.

I'll gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, which means importing android.os.Build. Below that, I'll fall back to the app's own R.string.AllowAllTheTime. I'm not dropping the label to null, because the null branch turns it into the literal text "null". The detached-fragment null path stays as it is.

I still need to confirm that the AllowAllTheTime resource exists and is translated. A test should check that on API 29 the app string is used without a crash, and on API 30 and above the system label is used.